The list adapters and a few related UI classes refer to layouts, drawables, colours, strings and styles by raw integer IDs. Nobody can tell which resource is meant, and any change to the resource set can silently shift those numbers onto the wrong resource. Every such reference should use the named generated R constant, so the code is readable and stays correct when resources change.

In CategoryListAdapter, getView inflates the row layout with the literal 2130968629. It resets the image to 2131427398 before loading, then falls back to 2130837622 when getPicUrlArray() is null or empty. These numbers only hold as long as the generated ID table never changes. Adding or removing a single resource can renumber them, and the adapter would inflate or show the wrong thing with no compile error. The fix is to import com.garnetix.wtcf.R and reference R.layout.item_category_list, R.color.list_image_bg and R.drawable.img_no_pic. Behaviour stays the same: the reset before the branch still stops recycled rows from showing stale pictures, and only the first URL is loaded.

The same pattern runs through CommItemGvAdapter, SubjectGvAdapter, CommItemReplyAdapter, SquareCommAdapter, CityCategoryAdapter and ShareMenu. Each gets the same treatment, and each needs matching resource names so the build resolves them. In CityCategoryAdapter, repeated numbers map to the same named drawable: 20004, 20009 and the default share one icon. A test, or a build plus a manual run, should confirm that each adapter inflates its row and shows the expected placeholder and fallback images.